The text field's internal state and public setters have names that say the wrong thing. Its drag reference is called a selection start. The password masking flag is called cursor visibility. The blink state is called highlighting, and the editable flag is called enabled. Calling setFocused actually switches multi-line mode. In setText, the boolean that decides whether a change event fires is called visible. Anyone reading or calling this code gets misled, and the HTML form builder, SMS and mail screens call these setters directly. I want every name to match what it does, with no change in behaviour.

In TextFieldArea, the drag handling (code 7) compares y against a stored value read with TextField.getSelectionStart. It scrolls by the difference once that difference exceeds getTapSlop() and the wrapped lines are taller than the widget. It then stores y back through setSelectionStart so the next move scrolls only by the new delta. Code 4 seeds that same value. Nothing here is a text selection. It is the last pointer y. The paint paths draw the cursor when TextField.isHighlighted & TextField.isEnabled, but CursorBlinkTask toggles "highlighted", so the flag is really whether the blinking cursor is currently shown. "Enabled" is the field enabled2, which only disable() clears, so it means editable. The single-line branch masks all but the last character when isCursorVisible holds, which HtmlBuilder sets for type "password". That is masking, not cursor visibility.

So the cure is purely a rename: pointerY, cursorShown, editable, masked. The setters become setMultiline and setMasked. The setText flag becomes fireEvent, and the layout parameters drop the unclear "ccm". I'm not changing any logic. The non-short-circuit & in the two cursor-drawing conditions and the | in CursorBlinkTask stay exactly as they are, since the comment in CursorBlinkTask describes evaluating both sides. Only the identifiers change. I considered adding a separate selection field and keeping selectionStart, but nothing reads it as a selection, and a second field would just duplicate state.

The accessor pairs that TextFieldArea and CursorBlinkTask call on TextField all need renaming in step with the fields. So do the public callers: HtmlBuilder's password input, SmsForm and MailScreen (setFocused to setMultiline), and TextEntryTest. The onMessage doc should say messages 11 and 12 switch the cursor, not highlighting. Other callers of setFocused, setCursorVisible or the old accessors elsewhere still need a search, because the public names go away.

For tests, the existing TextEntryTest multi-line case, switched to setMultiline(true), should still pass unchanged. It would be worth pinning down three things. A drag smaller than the tap slop does not scroll. A larger drag scrolls, clamped to between 0 and the max scroll. A masked field shows only its final character in clear.